Across the codebase, equals implementations call a null-safe equality helper named Checks, but it is imported from several different packages: common, runtime, util and lang. The model classes need one consistent helper so equality behaves uniformly. They should also stop depending on these scattered local copies. GameAvatarItem is one of the affected classes.

GameAvatarItem.equals compares id, layerId, levelRequirement, isEquipped and isUnlocked as primitives. It compares category by reference, as the existing comment notes. It passes name, layer and thumbnail through common.Checks.areEqual. Other models do the same job through runtime.Checks, util.Checks or lang.Checks. So the same semantics are spread over several helper classes, and it is unclear whether they all behave the same. The standard Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality these calls expect. I will switch to it everywhere rather than pick one of the local Checks classes to keep.

In this file the swap is mechanical: replace the import and the three calls. The category reference comparison stays as it is, and hashCode is untouched. Null handling should stay the same, assuming the old helpers did a null-safe equals; that is worth confirming. The Kotlin stdlib must be on the classpath of every affected module, which probably needs a look at build files. Once nothing uses the Checks classes, they can probably go. A test should pin down that two items with equal but distinct name, layer and thumbnail objects compare equal. It should also check that null fields on both sides compare equal.